The adapters decide which platform icon to show, and what to send as the isTaoBao extra, by comparing platform ids against the bare numbers 100, 110 and 200. Comments are the only thing explaining those numbers. I want the checks to use the platform names GoodsItem already defines, so they read clearly and stay in step with the model. Behaviour must not change.

Right now bindContent compares gf.getPlatform_id() against 110 for the Tmall icon and 100 for the Taobao icon, and any other value falls through to the JD icon. openGoodsDetail passes isTaoBao as platform_id != 200, so it is true for every id except 200, including 0 and unknown ids. The meaning of these numbers lives only in the comments. CollectAdapter repeats the same checks, and RecommendBean.getPlatformString does too, so a slip in any one copy would drift without anyone noticing. The RecommendBean comment already names TAOBAO and TMALL as GoodsItem's names for 100 and 110.

I'm going to use GoodsItem.TMALL, GoodsItem.TAOBAO and GoodsItem.JD in this adapter and in the sibling ones, and drop the comments that only translated the numbers. I'm not writing a helper like isTaobaoFamily(), because that would hide how the fallback works. The else branch must still show the JD icon for any id that isn't matched, and isTaoBao must still be a "not JD" test. It should not become "is TAOBAO or TMALL", or unknown ids would flip to false. I still need to confirm that GoodsItem.JD equals 200. A test should check the icon and the isTaoBao value for ids 100, 110, 200 and 0.